The plans feature calls the dispatcher requester through getter methods such as getDefaultDispatcher() and getIoDispatcher(). The requester now exposes these dispatchers as properties, so these call sites need updating. Several classes are also marked internal, which blocks outside use such as wiring them up from another module. Make them public and consistent.

LayerPickerBottomSheetViewModel builds its rows off the main thread. It does this in an init block with viewModelScope.launch(coroutineDispatcher.getDefaultDispatcher()). The class is declared internal. CoroutineDispatcherRequester now exposes defaultDispatcher and ioDispatcher as properties, so the getter-style calls have to become property access. This is mechanical. The dispatcher passed to launch should stay the default one, and the IO call sites in the sibling classes should keep using IO. If I swapped one by accident, it would quietly change which thread pool the work runs on.

Dropping internal here follows the same step in CreationActionChoiceViewModel, GetLocationsImpl, LocationMapper and LocationMapViewModel. The visibility probably matters because these classes are constructed or referenced from outside the module, perhaps in DI wiring or tests. I'll still check that no constructor parameter type is internal, because that would stop a public class from compiling. For tests, a fake requester that exposes the properties should be enough to show the rows still get built and emitted on toggles.